The notifications settings test checks the five switches in two places, and each place has its own loop over a hand-kept array of view ids. On the second launch it waits only for the downloads switch to turn off. After that it checks the other switches once, which can run before the saved settings have been applied to all of them. The checks should read as one expected on/off pattern across all five switches, and the test should wait until the whole pattern appears. That makes the test clearer and less prone to timing failures.

Right now settingsOpenFromTheDrawerAreSentOnBackAndShownAgain keeps a local `ids` array of the five switch ids: follows, downloads, comment_post, comment_I_commented and like_my_post. On first open it loops over them and asserts each one is checked. After relaunching, it waits until the downloads switch is off. Then it compares each switch against a parallel boolean array {true, false, true, true, false}. That wait covers one switch while the assertions cover five. If the screen applies the saved values one at a time, like_my_post could still read as on when the loop checks it. The two parallel arrays also make a failure hard to read, because you only get one mismatched boolean and no picture of the full state.

I'll add a small private static helper that returns the checked state of all five switches as a List<Boolean> in top-to-bottom order. Both checks then become a comparison against one list literal. The first check is an assertEquals against all true. The relaunch check becomes a waitFor that the helper's list equals {true, false, true, true, false}. That waits for the full expected state before the test goes on, and it covers the single-switch wait and the loop in one step. I thought about keeping the loop and just widening the wait condition. That would still leave two places stating the same expectation, so the helper is better.

The helper depends on the same activity and ids as before, so it's tied to this test and belongs in this file, not in the shared support class. Elsewhere, the list-row layout and pager page helpers are moving into AppTestSupport. This file only needs the List and ArrayList imports for the new helper, which I still need to check are present. The test must still show that nothing saved means every switch is on, and that the two toggled switches come back off.